The fragments that display per-item validation errors (emergency contacts, minors, guarantors, vehicles, residence history, identification) cast every entry they read from `hashMapErrors` to `OLValidationObject`. Some also cast list elements to their concrete view-model type. These casts are noise, can hide type mistakes, and produce warnings. The error maps and item lists should be typed precisely enough that callers read entries directly, with no casts.

In `EmergencyContactMasterFragment`, for each visible row, I read `hashMapErrors["FirstName"]`, `["LastName"]` and `["PhoneNumber"]`, cast each to `OLValidationObject?`, and then copy `errorMsg` and `!isValid` into the matching `TextInputLayout`. The cast is there only because the map's value type is probably looser than `OLValidationObject`, such as `Any`. The same pattern shows up in the minor, guarantor, vehicle, residence history and identification fragments. The guarantor fragment also casts `viewModel.guarantors[i]` to `AAOGuarantorViewModel`, so that list is probably typed too loosely as well.

The fix belongs in the type declarations, not at each call site. The `hashMapErrors` value type needs to become `OLValidationObject`, and lists like `guarantors` need their concrete element type. With that done, every read is correctly typed and the casts can go, along with any imports left unused. I am choosing this over a typed helper getter because a helper would keep the loose map and only move the cast somewhere else. The null handling stays the same. A missing key still gives null and the `?.let` or `!= null` check skips it, while identification keeps its `!!` on entries that must exist.

The view models that declare these maps and lists need a look to confirm the new types and that nothing puts a different value type into them. A test should check that a stored invalid entry still sets the layout's error text and enables the error, and that a missing key leaves the layout untouched.